The TFT record detail list adapter no longer builds. The shared list-adapter base class in the scaffold module has been reworked into a typed base with renamed hooks for layout, binding and partial payload updates. The context and logging helpers have also moved to new packages. This adapter still overrides the old hook names and imports from the old places. It needs to follow the new base and the new packages so the match detail screen compiles and behaves as before: skeleton rows, the fold and expand toggle, the three tab buttons with their child clicks, and payload-driven refreshes.

Today TFTRecordDetailAdapter extends a raw RecyclerViewAdapter. It overrides getItemLayoutId, onBindView(holder, Object) and onBindViewPayload(holder, Object, payload), and it registers the unfold toggle and the equipment, data and trait tab buttons with holder.addClickListener. It imports ContextUtils from utils and Logger from logging. The new base is RecyclerViewAdapter<T>. It declares getLayoutId and onBindData(holder, T) as abstract, and it routes each entry in a non-empty payload list to onBindPayload(holder, T, payload), which does nothing by default. Its header says child clicks are registered through RecyclerViewHolder.addOnClickListener. None of the old override names match anything there, so the @Override annotations fail, and the helper imports point at packages that have moved to app.util and log.

I'll parameterize the class as RecyclerViewAdapter<TFTTeamInfoBean>, since every item in this list is a team info bean. Declaring the item type is better than leaving the raw type the code suggests. With the raw type, onBindData would keep an Object parameter, the unchecked cast would stay load-bearing, and the base's getItem and setData would stay untyped for callers. Some sibling adapters, like the equipment and trait ones, keep the raw form with Object parameters, and that still compiles. LOLEquipmentIconAdapter goes generic, and I'm following it. The existing cast on item becomes redundant but harmless, so I'll leave it rather than widen the edit. The bodies of both bind methods stay as they are. The payload branches still compare payload.toString() against "fold_or_expand" and "switch_tabs", and any other payload still does nothing. Empty payload lists now fall through to a full onBindData in the base.

The four child-click registrations need to use addOnClickListener. Otherwise the clicks on the fold toggle and the tabs never reach the OnItemChildClickListener, and the expand and tab-switch flow that produces those payloads breaks. Whoever sets the data probably passes a list of TFTTeamInfoBean already. I still need to check that call site, and the code that builds the ten skeleton rows, against the typed setData(Collection<? extends T>). The renamed GameAssetUtils package and getBorderColorByPrice affect the equipment adapter, not this file. ExpandTaskRunnable, HeroItemClickListener and JsonParser keep their imports.

A test should bind a skeleton row and a real row through onBindViewHolder and check that the "me" marker visibility follows isMe. It should send each known payload through notifyItemChanged and check that only the fold label or the tab styling changes, and that an unknown payload leaves the row untouched. It should also check that tapping the unfold and tab views reaches the item-child listener with the right position.